The interstitial hook on InterstitialShowable is called show2, which says nothing about what it does. The dialog close handlers around it also use unclear names like activity2 and an unneeded Activity cast. The method and its callers should read as "show an interstitial ad", so that readers can follow the exit flows.

ActivityCloseHandler keeps a ViewYTContentActivity. Its constructor parameter is activity2, and onClick copies the field into a local activity2, calls finish() on it, and then calls show2((Activity) activity2). The cast does nothing, since the activity already is an Activity. The local copy only adds noise. The name show2 hides that the method hands off to InterstitialAdHelper.showInterstitial. I want to rename the interface method to showInterstitial. That means every implementer and every caller has to move together: ViewYTContentActivity, the card and PayPal screens, ChoDuyetActivity, and the sibling handlers ActivityFinishHandler and CardCloseAction. Otherwise the build breaks.

Here I drop the local variable and the cast, call the field directly, and rename the constructor parameter to activity. The order stays exactly as it is now: finish() first, then showInterstitial with the same activity. That order is how every screen behaves today, so I leave it alone. After the change the android.app.Activity import is unused, so it goes. There is no behaviour change to pin down. The check is that the project compiles and that closing the dialog still finishes the screen and then requests the ad.